The one-player and two-player board tests each carry an identical copy of the setup that opens a fresh board through the game's state manager and finds its pairs before every test. The menu tests likewise repeat the same tap-and-check sequence for both menus. This duplication should go, so that setup lives in one place and the tests read more clearly, with no change in what they check.

Today IkiOyuncuTest and TekOyuncuTest each hold a private Function<GameStateManager, State> called yeni and the fields o, board and pairs. Each also has a @Before openBoard that builds an Oyun, opens the board with o.ac(yeni.apply(o.gsm)) and reads Oyun.ciftler(board). I'll move that into one abstract base class in the same package. Its constructor takes the factory, and it keeps the fields package-visible so the subclasses still use o, board and pairs unchanged. JUnit runs a superclass's @Before, so both parameterized tests keep the same per-test setup. IkiOyuncuTest keeps its own next counter, and TekOyuncuTest keeps gulenSiniri. Their constructors now call super(yeni), and the org.junit.Before import goes.

In MenuTest the two menu tests repeat three tap-and-check steps at the same coordinates. I'll fold them into one helper that takes the menu factory and the expected left and right screen classes, with PlayerState for back. It checks with isInstance and uses the class's simple name as the failure message, so a failure still says which tap broke. The tests should still pass as before; they prove the refactor changed nothing.